The account screen tests cover login, registration and cancellation, but nothing covers the real-name verification page a player sees after logging in when a game's online config turns the online real-name check on. We want a test that logs in under such a game, checks that no login answer reaches the game before a real name is given, enters an ID number with a wrong check digit and sees the page's error text, then enters a valid ID and sees the game receive a successful login with the player back in the game activity.

Today the account screen tests in AccountScreenTest run everything under the demo game key, so the online config never turns on the real-name check and the verification page never appears. The other tests register a phone, log in, and read the last "OnAccount" message through GameUtilsTest.lastMessage. I want to reuse that flow, but I first need a way to switch games, because the real-name behaviour is driven by the online config fetched for the app key.

To switch, I simulate the game's next start under another key. I shut down the current online config the way the game activity's end does, by calling Yodo1OnlineConfig.getInstance().onDestroy(). Then I re-run Yodo1GameSDK.initSDK with the new key through host.play's "call" command, ask AdvertHelper to fetch the online config again, and wait two seconds. The "realNameAppKey" config on the test server probably sets the flag; that still needs a look to be sure it does. I do this in a small private helper, not inline, because the test must restore "demoAppKey" in a finally block so later tests don't inherit the real-name setting. Hacking the config value in memory would be quicker, but that skips the fetch path the real game takes.

In the test, after login I expect resulType 3004 as the answer the game gets before a real name is given. Then I type a name and an ID, 110101199606011230, whose check digit should be X, click confirm, and read drateno_layout_verified_errortxt via RR.id on the top activity. Its text must be "请输入正确的身份证号". That needs imports for TextView and RR. Next I type AntiAddictionTest.idNumber(30), an adult's valid number, confirm, and wait.

The test pins down that the last OnAccount message then has resulType 3001 and code 1, and that the top activity is Yodo1Activity again. Using a fresh phone number, 13800138006, keeps it apart from the accounts the other tests register.